Several comments in the game screen code describe fields with the wrong names. The note on the level tables calls the per-level time values "speed". The cutscene-skip comment says actor timers restart. The level setup notes speak of an actor's "phase" and "kind" where the code sets direction and speed. Anyone reading or extending the level tables or the setup code gets misled about what each value means. The comments should match what the code actually assigns.

The doc comment above levelDeliveries says the companion table levelTimes holds "speed" values: 60 for levels 1–12, 70 for 13–18, 75 for 19–24 and 80 for 25–35, with entry 0 set to 0. The table is named for times, and the comment should say so. In setupLevel, the Javadoc and an inline note say each actor gets a starting "phase" and, on level 0, a "kind". Yet the line under the cell-15 note assigns actors[2].speed = 5. The "phase" that is set here, always even and from 0 to 6, is probably the actor's direction. I still need to confirm that against where the actor's direction field is read before I write it down. In handleLevelDialogueKey, the comment says the actor timers restart on a confirm key during a cutscene. A better reading is that the actors stop being stunned. I should check this against the stun logic before settling the wording.

I am only rewording comments, not renaming fields or changing values. Renaming would reach other classes and risk behaviour changes for what is only a documentation fix. The counts and ranges already in the comments, 36 entries and levels 0–35, stay as they are, because only the terminology is wrong.

Nothing executable changes, so there is no behaviour to pin down with a test. A build that still compiles is enough. A careful read that each corrected word matches the field it describes is the real check.